The curved polyline between two points has two problems. When the headings from the arc's centre straddle ±180 degrees, as for a westward destination, it goes the long way round. It also stops one step short of the destination. The arc should take the short way and end exactly at the destination.

Right now the method takes h1 and h2 from SphericalUtil.computeHeading on the centre c. It sets step to the raw (h2 - h1) / numpoints and loops i from 0 while i < numpoints. Headings come back in [-180, 180), so when one is near +180 and the other near -180 the raw difference is close to ±360. The sweep then circles almost fully around c instead of spanning the small gap. The strict bound also means the last vertex is h1 + 99·step, not h2, so the line never quite reaches p2. I'll wrap the difference into [-180, 180) with ((h2 - h1 + 540) % 360 - 180). The sum stays positive, so Java's remainder behaves, and no branching on sign is needed. I'll also make the loop inclusive so the final vertex lands on p2.

The existing test counting 100 points now has to expect 101. I also want a westward case, where p2 at (0, -0.002) makes the headings straddle 180. It should assert that every vertex stays within 112 m of the midpoint (0, -0.001), which would fail if the arc swung the long way around the centre.